In the favourites list of cat circle posts, scrolled rows sometimes show the wrong content. A favourite with no category, with a category type outside the known ones, or with an empty image list keeps the category icon, category name, title, summary or picture of whatever post that row showed earlier. Users then see mismatched titles and images next to a favourite. Each row should show only its own data: no category, title or picture when those are missing, while the summary and favourite time are still shown.

In `onBindViewHolder` the time is always set, but every other field of the holder is written only inside the category branches. If `getCatCircleCategory()` is null, nothing else runs. If the type title is not one of the three strings compared, nothing else runs either. Because RecyclerView reuses holders, `mImLikeCategory`, `mTvLikeCategoryTitle`, `mTvContent`, `mTvTitle` and `mFigure` keep the values of the item bound before. The same thing happens inside the image path: `mFigure` is made visible, and when the parsed `imageUrls` list is empty no URI is set. The figure then stays on screen with the earlier picture.

I could add an else branch for each case that misses its writes, but there are several such paths and more may come. So I reset the holder to a neutral state at the start of each bind: clear the category drawable, the category title and the title, set the content to `bean.getSummary()`, and hide the figure. The branches then write over whatever applies to them. Probably they set their own content text as well, so the reset summary only stays for rows that no branch handles. For the empty image list I also hide the figure again, because that branch has just made it visible.

A test should bind a fully populated favourite with an image and then rebind the same holder. First with a null category: the category icon and name should be blank, the title empty, the summary and time shown, and the figure gone. Then with a category whose `imageUrls` is an empty array: the figure should be hidden.